When loading posts, a failed request triggers the fallback even on the second page. The fallback is meant only for the first load. A later page that fails should report just its failure, not push first-page fallback content into the feed.

Today the flow repeats twice. Each pass builds paging from currentPage and calls request. On a Resource.Failure, if requestOnFailureOnFirstEmission is non-null, it calls the fallback with postRepository and emits the result through paginationHelper.emitWithCounter, then emits the original failure, and return@flow ends the flow. Nothing checks which page failed. A failure on the second iteration therefore also runs the "first emission" fallback, and the collector gets a fallback result mixed in after real page data. The parameter's name already says it belongs to the first emission only.

The smallest fix is to require currentPage == 0 in that condition, and I'll update the comment to match. I prefer keying on currentPage over an iteration counter because paging is already built from it. I should confirm that currentPage starts at 0 and advances after a successful page. A test should fail page 1 with a fallback supplied and assert that only the failure is emitted. It should also fail page 0 and assert that the fallback result comes before the failure.